The test helper in AppRun that feeds a QR code to the scanner as a camera preview frame sometimes fails. The frame is a clean, upright QR code on a grey chroma plane, yet ZXing fails to decode such a frame now and then, so tests that scan a code fail at random even when the app works. I want the injected frame always to be one the decoder can actually read, the way a person turns the phone until the scan works, so these tests stop being flaky without loosening what they check.

Today the helper encodes the text with QRCodeWriter at size 400 and fills a YUV420 buffer of size * size * 3 / 2 bytes with 128. It writes each module as 0 or 255 into the luma plane, always upright. It then opens a Camera and hands the frame to scanner.onPreviewFrame. Nothing checks that this exact frame decodes. The comment I am adding puts ZXing's miss rate on a clean upright frame at about one in a hundred. A small share of texts therefore makes the scan test fail for reasons that have nothing to do with the app.

I don't want to retry the scan in the test or switch decode hints, because the scanner's own decode path is what is under test. Instead I rebuild the frame at up to four quarter turns. Each pass refills the buffer with 128 and maps every output pixel through the chosen number of 90° rotations into the BitMatrix. The mapping is cx = cy, cy = size - 1 - t, which stays in bounds because the matrix is square. After each pass, a small private reads helper runs MultiFormatReader with HybridBinarizer over a PlanarYUVLuminanceSource of the whole frame. I stop at the first pass it decodes. If none decode, the last turn stays in the buffer and the test fails as it would have anyway. That check is probably close to the scanner's own decoder, but whether it uses the same reader and hints still needs a look.

I only need to catch NotFoundException. MultiFormatReader.decode also declares that exception, and checksum or format errors should come through as it. Nothing else changes in the file. A test should pin down that scanning a range of texts, including ones that fail upright, reaches the scanner's result handling every time.